The composable slot lambdas use a Composer type with unclear names: `v0.Composer`, `v0.j_2` in some places, `compose.locals.Composer` in another, plus cryptic `u()` and `x()` calls. Point them all at the standard Compose runtime Composer and its named skip API, so the skip logic reads plainly and stays consistent.

The package price slot takes its first argument as a `v0.Composer` and reads the changed flags. If `(changed & 11) != 2` or `u()` returns false, it renders `TextLabel` with the discount package's price. Otherwise it calls `x()` to skip. Judging by how the sibling lambdas use them, `u()` is the skipping query and `x()` is skip-to-group-end, but the names give the reader nothing. I'll import `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` in their place. The condition, the `TextLabel` arguments and both return paths stay exactly the same.

The same swap has to happen everywhere the odd type shows up: the package id and name slots, the headline, subline and plain text contents, the purchase button bar, the sticky date header, the language label, and the taxi and third-party provider contents. Some of those cast to `j_2` or use a different import path, so each cast needs its own fix. The masks stay as they are (11 for two-argument slots, 0x51 for the three-argument scope ones). A test should check two things: the slot renders the price when the changed flags differ or skipping is off, and it calls `skipToGroupEnd()` only when both skip conditions hold.